The reward row in the UI layer builds its lazy list items through an unclear helper call, `y.f_2.r(...)`, with a magic trailing argument. It also reaches into `CatalogScreen` for a JSON string helper. The row should populate items through the standard Compose `LazyListScope.items` API and use the shared UI helper for JSON fields, so the code is readable and not tied to another screen.

Today, when `RewardListLookup` runs as the row builder, it hands the lazy row, the count `x`, a new `RewardListLookup` as the key function, and a composable lambda instance to `y.f_2.r`, with a trailing `4`. That name gives no hint of what the call does. I want to call `lazyRow.items` directly. The count and key function stay as they are: I cast the lookup handler to `(Int) -> Any`. The content type function returns null. The composable lambda instance gets wrapped with `itemContent` from `app.actions` so it has the `@Composable LazyItemScope.(Int) -> Unit` type, which is why I need the `LazyItemScope` and `Composable` imports. The `4` only makes sense for the old helper, so it goes away.

In the key branch, `CatalogScreen.optStringOrFallback` moves to `UiHelpers.optStringOrFallback`. A companion file is moving from `UiUtils` to `UiHelpers` in the same way. I still need to confirm that `UiHelpers` provides the same fallback behaviour for a missing `item_type` or null object. A test should pin down that keys stay in the form "type:id" and stay unique per item, and that the item count equals the `rewards` length.